The user-agent component in com.google.firebase.g is written against one-letter types and methods (g, d, e, a(), b()), so its interface, registrar and version entries cannot be understood. It is also not clear whether the component is registered under the interface other code looks up. It should be expressed in terms of Firebase's platform-info interfaces for the publisher, the global version registrar and the library version entries. The header string it produces must stay exactly the same, so the component is readable and discoverable without any change in output.

Today c_2 implements g and holds a d. Its constructor builds a cached string once from a Set<e>, so entries added to that set later never show up. a() returns the cached string alone when the registrar's set is empty, which avoids a trailing space. Otherwise it appends a space and the registrar's entries. Each entry is written as e.a() + "/" + e.b(), with single spaces between entries. None of these one-letter names say what the types are.

I want c_2 to implement UserAgentPublisher and expose getUserAgent(). It should hold a GlobalLibraryVersionRegistrar and read getRegisteredVersions(). It should format each LibraryVersion as getLibraryName() + "/" + getVersion(). The component from b() must be built for UserAgentPublisher.class and depend on Dependency.setOf(LibraryVersion.class); otherwise the container would wire it under the wrong key. The factory b_2 has to change with it, passing container.setOf(LibraryVersion.class) and GlobalLibraryVersionRegistrar.getInstance(). I am keeping the class name c_2 and the private helper a(Set) as they are. This is purely a typing and naming change, and the logic should stay as it is. Callers that used g.a() probably need updating, and that still needs a check.

A test should pin the unchanged behaviour. Entries are formatted as name/version joined by single spaces, and an empty set gives an empty string. When the registrar has no versions, the result is exactly the cached string with no trailing space. Versions added to the injected set after construction are not reflected, while the registrar's versions are read fresh on every call. It should also check that the component resolves under UserAgentPublisher.